Localized strings in the error view, and in several models, activities and error classes, are looked up through a standalone top-level helper. Other code goes through the project's shared resource-utilities object instead. This split makes it unclear which lookup path is authoritative and means two places have to be maintained. Every one of these call sites should use the shared utility, and users must see the same titles, messages, labels and formatted text as they do today.

In ErrorView the config is chosen with a `when`. A FailureState wrapping NoConnectionError gets the connection-error icon, title and message. MessageState uses its own icon, title and prompt, with the retry button hidden. Everything else falls back to the alert icon and the generic error text. MessageState also has a default `title` parameter that reads `network_err_title`. All of these strings currently come from `getLocalizedString`. The same free function is used in JobVersionState, QuameNexError, VesselUnitModel and AddBlockAssessmentActivity. I want one lookup path, so each of those calls moves to `ResourceUtils.getString` with the same resource id and the same format arguments in the same order.

I'm routing through the existing shared object instead of keeping the free function. Having both invites drift, and the object is probably where any future context or locale handling belongs. Each call keeps its current timing. The MessageState default is still evaluated when the object is constructed. JobVersionState's `label` is still resolved once when its companion is first touched, as its comment says, so a later locale change still won't update it. The parcel and JSON fallbacks to `unit_lt` keep the same semantics.

In ErrorView I add the import for the shared object. The `getLocalizedString` import may become unused there, which needs a look. JobVersionState, AddBlockAssessmentActivity and VesselUnitModel simply swap that import. Some call sites pass format arguments, such as the work order code, the range bounds and the nested `vol_with_units`. A test should check that each error state produces the expected title and message, that the MessageState default title is unchanged, and that those format arguments are substituted correctly.